Several screen tests drive selection actions such as delete, edit, share and connect by calling the fragment's onActionItemClicked directly. To do that they pass a hand-built ActionMode stub or a StandaloneActionMode together with a RoboMenuItem. Because of this they never check that the item is actually visible to the user, and they break whenever the selection UI changes shape. The tests should instead long-press the row and then tap the action where the user would find it: as a shown button in the selection bar or toolbar, or in the bar's overflow menu when the item is not shown as a button.

Right now TerminalTabsTest has a private helper, menuItemView. It walks the view tree and returns the ActionMenuItemView whose item id matches, so it finds buttons that are actually laid out. Other tests can't use it, because it is private. It also only finds items shown as buttons, not items that sit in an ActionMenuView's overflow. Because of that, KnownHostsFragmentTest and SessionServiceTest skip the UI altogether and call onActionItemClicked with fake modes and RoboMenuItem. That bypasses whether the action mode really appears, and whether the item is in its menu and visible.

I'll make menuItemView public and add a public choose(decor, itemId). It first idles the main looper so the selection bar has inflated and laid out. Then it looks for a shown button and taps it through UserScreen.tap, so the path is the same as a real tap. If no button exists, it searches for an ActionMenuView that is shown and whose menu has the item visible, asserts that such a bar exists, and calls performIdentifierAction on that menu. That asserts true, as if the user picked the item from overflow, and then it idles again. I prefer this to opening the overflow popup and clicking a row, which is fragile under Robolectric. The visibility check on both the bar and the item keeps a hidden toolbar copy of the same id from being chosen.

There are some edge cases. The same id could exist in both the main toolbar and the selection bar. With buttons, the first match in tree order wins. I also can't be certain that menuItemView ignores hidden ActionMenuItemViews, since it doesn't check isShown; that still needs a look if a stale button lingers. A missing item should fail with a clear message naming the id, not a NullPointerException.

The callers switch over to choose. Each one does a real long press on the row's clickable_layout first. In SessionServiceTest that press goes after UserScreen.layOut, so the child exists. The FinishedActionMode stub and its imports go away. Each test should pin down that the action's effect happens after going through the real menu: the row is deleted, the editor opens, the share screen starts, or a new session connects.